OtherLoginPresenter handles third-party login. It refers to its base presenter and framework pieces through short, unclear names: `d` for the view, `c` for the model, `a_4` for the log tag, the types `c_2` and `f_2`, and the popup builder calls `setContentView2`, `setFocusable2` and `setOutsideTouchable2`. Sibling presenters are being moved onto the framework's named API. This class should follow them so the project builds consistently and the code can be read and maintained. Login behaviour must stay exactly the same: the compliance check, the platform callbacks, saving the login, and the loading dialog.

Today, `loginWithPlatform` reads a compliance flag through `PreferenceHelper` on `d.getActivity()`. It initialises `MobSDK` once, gets the ShareSDK platform, and on `onComplete` hops to the UI thread to call `registerAccount2`. That method casts `c` to `RegisterModel2`, subscribes to `registerAccount`, and on success calls `saveLoginInfo`. `saveLoginInfo` writes the login preferences and then calls `d.onLoginSuccess()` and `d.closePage()`. `showLoadingDialog` builds a `CustomPopupWindow` through the builder's numbered setters. The fields `imageLoader` and `appManager` are typed `c_2` and `f_2`. What `d`, `c` and `a_4` mean has to be inferred from how they are used.

The need is consistency with the framework surface the rest of the project is moving to. The other presenters are switching their imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. They already use `mRootView`, and they call the popup builder as `setContentView`, `setFocusable` and `setOutsideTouchable`. The generated component for this screen is also moving to `javax.inject.Provider`, `DoubleCheck` and `BaseActivity_MembersInjector`. If this presenter keeps the old names, it probably stops compiling next to them. I plan to do a straight rename and nothing more.

Concretely, `d` becomes `mRootView`, `c` becomes `mModel`, and `a_4` becomes `TAG`. I still need to check that `TAG` is really visible from `BasePresenter`, or I will have to declare it here. The field types become `ImageLoader imageLoader` and `AppManager appManager`. This matches the field names in this file, so I keep that pairing. The builder calls drop their numeric suffixes.

The `(RegisterModel2) mModel` cast is now redundant, because the generic parameter already fixes the model type. I leave it in anyway, so that this stays a pure rename with no change in meaning.

I also keep every existing guard as it is. The `null == mRootView` early returns in `onComplete`, `onNext` and `onError` have to stay, because those callbacks can arrive after the view has detached. Inside them, `runOnUiThread` must still target `mRootView.getActivity()`.

There are a few edge cases to keep in mind. `loadingDialog.dismiss()` runs in `onNext` and `onError`. Because of the early return, it is skipped when the view has gone away, and I keep that ordering. `saveLoginInfo` still passes `accountId` as the password argument and stores it via `CommonUtils.saveUsername`. That value is stored under the username name, which looks odd, but changing it is out of scope. The `isLoggingIn` field remains as it is.

Beyond this file, I need to check a few things. The Dagger factory for this presenter has to still resolve `ImageLoader` and `AppManager` from the app component. The `ShareView` interface must still declare `getActivity`, `onLoginSuccess` and `closePage`. `CustomPopupWindow.Builder` must really expose the unsuffixed setters.

A test, or at least a build plus a manual run, should pin down several behaviours. The compliance flag gets set only on first use. A completed platform login leads to `registerAccount` being called with the app name, user name, account id and password. On success, the `isLogin`, `nickname` and `userIcon` preferences are written, followed by `onLoginSuccess` and then `closePage`. A network error dismisses the dialog and shows the check-network toast. The loading dialog stays non-focusable and not dismissible by an outside touch, and it is shown with alpha 0.5. A detached view must not cause a crash in any callback.